When a TicketAvailabilityResponse is passed through a Parcel, for example across an Activity boundary or after state restore, the copy that comes back has a null currentTime even though the original had it. The server time should survive parcelling along with the ticket list.

Right now writeToParcel writes only the tickets list with writeTypedList. The Parcel constructor reads only that list back with createTypedArrayList(Ticket.CREATOR). So currentTime is never written. Any rebuilt copy has it null, and both comments say so openly. Anything that reads currentTime after parcelling probably gets null and either shows a wrong time or fails. The cause is plain: the field is left out of both sides.

I'll write currentTime as a string before the tickets and read it first in the constructor, keeping the order identical on both sides. I'll update both comments so they describe the new order. A null currentTime is fine, because writeString and readString handle null. Other fields inherited from Response also don't travel, but I'm not touching those here. A test should build a response with a currentTime and a few tickets, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that currentTime and the tickets match the original, and add a case where currentTime is null.